The charge-guide coroutine job is still typed against the old call fragment and uses its getCallViewModel() accessor. The sibling call jobs now take the new call page. This job should do the same, so that the call page can launch it too.

Today chargeGuideJob takes a CallFragment. It reads host.chargeGuideViewModel.guideType to delay when guide.haveCall is false. It later dispatches a CallEndedEvent through host.getCallViewModel() and reads host.callInfo?.callDirection to choose the page name. The match, strategy and fake-video jobs are being moved to CallFragment2, which exposes callViewModel as a property rather than a getter. Leaving this job on the old type would keep it out of step with the others, and the new page could not start it.

The smallest change is to retype the host parameter as CallFragment2 and switch the dispatch to host.callViewModel. I still need to confirm that CallFragment2 exposes chargeGuideViewModel and a callInfo carrying callDirection under those same names. The sibling jobs renamed several fields, so that cannot be assumed. The call site that launches this job also needs to pass the new fragment. A test should check that the delay stays guideType seconds when there is no call. It should also check that the CallEndedEvent still reaches the view model with the same type and reason.